When a page subscribes to the screenshot event, it should get an onScreenshot notification every time the device reports a screenshot, even when no screenshot details come with the report. The subscribe call should also answer the way other event functions do, not with its own fixed success.

Today onScreenshotReady takes a non-null ScreenshotDetector.Screenshot, but it never uses it. It only fires "onScreenshot" with null data through the source's eventController. If the detector ever passes no screenshot, which probably happens when it cannot resolve the captured file, Kotlin's non-null check fails on entry to the callback. The page then gets no event, and the callback may even crash. The JS side does not need the screenshot, so I make the parameter nullable rather than filtering or substituting values in the detector.

The run method starts listening and then returns a bare JSFunctionResp.success(). That skips whatever JSEventFunction's own run does, which probably includes subscription bookkeeping or the standard event response. I return super.run(source, param) so this event behaves like the other event functions. I still need to check that the base run does not also start a listener, so listening is not doubled. A test should check that a null screenshot still fires "onScreenshot" once, and that run returns the base class's result.